Every UI test class carries its own private copy of the same helpers for tapping a view by its text, walking the view tree and collecting visible texts, and the copies have drifted apart. I want one shared set that all these tests use, so they behave consistently.

CartFragmentTest defines private click, all and texts. Its click waits with await until a shown TextView with the exact text appears, then calls performClick on that TextView and idles the main looper. The shop tests instead fail at once with "no $text in …" and walk up the parents to the nearest view with click listeners. WebViewTest and SizeChoiceSheetTest take a MainActivity rather than a root view, and also carry unused current or clickable helpers. The cause is copy-paste, and each variant fixes a different problem on its own.

I'll delete the private copies here and in the sibling tests, along with the imports that only they needed, and probably put a single version on AppTest, since every class already extends it. That version has to keep both behaviours: waiting for the text, which the cart flow needs because it loads asynchronously, and climbing to a clickable parent, which the shop rows need. It also has to accept the activity form used by the web view tests. The existing calls, such as checking that "Move to Bag" appears in texts(main.window.decorView), must compile unchanged, and the cart and shop tests should pass as before.